The requests list does not reliably load the next page when scrolling to the bottom, and the load-more label can show or hide at the wrong time. Also, if the view is gone when a page response arrives, loading stays stuck and later pages never load. Scrolling to the end should always fetch more.

In verifyBottom, the end-of-list check compares visibleItemCount plus pastVisiblesItems against totalItemCount. Today visibleItemCount is last visible position minus first visible position, which undercounts by one, and totalItemCount is getChildCount(), the number of child views on screen rather than the adapter's item count. Mixing adapter positions with a view count makes the condition wrong. With a scrolled list, the child count is small while positions are large, so the check says "at bottom" too early. I'll add one to the visible count and use getCount() so both sides measure adapter items. The worked example in the doc comment needs new numbers to match: 8 items at positions 3 to 7 reach the bottom, and 10 items with 0 to 4 visible do not.

Separately, in the response callback, loadingMore is reset only inside the lVPlansList != null branch. If the view is destroyed first, the flag stays true and probably blocks future requests. Resetting it unconditionally before the null check fixes that. Tests should pin down the bottom detection for both example cases and show that loadingMore clears when the list view is null.